The subcomponent factories in app.di run their null check on the incoming fragment or activity through `f.d.m_2.b`, a helper whose name says nothing about what it does. These factories should use a clearly named, standard non-null check, so readers can tell what guards injector creation.

Today `PassbookTopBarSubcomponentFactory.create` hands the `PassbookTopBarFragment` to `f.d.m_2.b` and then builds a `PassbookTopBarFragmentInjector` from `this.component` and the fragment. Nearby factories do the same, and their comments describe that call as a non-null requirement. The name itself is unclear, though. I'll switch the call to `Preconditions.checkNotNull` from `dagger.internal`, which says what it does and is the usual helper in Dagger-generated factories. I'll import it and update the comment that names the old helper. Reimplementing the check inline or wrapping it locally would add code for no gain.

The same replacement belongs in every factory that still calls `f.d.m_2.b`. There are likely more beyond the ones I've touched, so I should search the whole project. I also need to confirm that the old helper threw `NullPointerException` on null, the way `checkNotNull` does. A test should check two things: a null fragment throws before any injector is built, and a non-null fragment yields an injector.